The background version check that reads the app's listed version from its store page calls the HTML fetching and parsing library through names that are unclear, such as p.c.c.d, h_2, p1, h2 and l2. Nobody can tell what the fetch or the "Current Version" lookup does. It should call the library's real public names, behave the same, and be readable and easy to maintain.

Today doInBackground in VersionCheckTask fetches the store page with "&hl=en" appended. It uses a 30000 timeout, a fixed Firefox user agent and a Google referrer. It then looks for elements whose own text contains "Current Version" and takes the text of each sibling element as newVersion, so the last one read wins. Every step goes through names like p.c.c.d, .g, .h, .x, p1, h2 and l2, and the document type is h_2. I can't check the intent from those. The chained calls map cleanly onto Jsoup's connect, timeout, userAgent, referrer and get. The lookup maps onto getElementsContainingOwnText, siblingElements and text. So I'll swap the import for org.jsoup.Jsoup and org.jsoup.nodes.Element and keep the logic exactly as it is.

I type the result as Element, not Document, because only Element methods are used. The null checks on document and siblingElements stay, though Jsoup probably never returns null there. The IOException handling is unchanged. The build probably needs jsoup declared as a dependency, and that still needs a look. A test should serve a stub page with "Current Version" next to a sibling holding the version text. It should check that newVersion comes out as that text and that the main thread reacts as before.